The integral web page screen is hard to read and risky to edit. Its WebView setup and view handling pass bare numbers where Android has named values: cache modes, the private file mode, a background colour, a focus direction, layout sizes, visibility states and an intent-parsing flag. A local variable named `url` actually holds the file-name part of a download address. Anyone touching this screen has to work out what each number means. I want the screen to say what it means, with exactly the same runtime behaviour, matching the similar cleanup going on in the other activities.

In `IntegralActivity`, `configWebSettings` calls `setCacheMode(-1)` when the network is available and `setCacheMode(1)` when it isn't. It passes `0` to `getDir` for both the cache and database directories. The webview setup calls `setBackgroundColor(-1)` and `requestFocus(130)`, and builds `LinearLayout.LayoutParams(-1, -1)`. The notify view and `ll_fail_loading` are toggled with `setVisibility(0)` and `setVisibility(8)`, and the webview is shown with `setVisibility(0)`. The intent-scheme branch of the URL handler calls `Intent.parseUri(s, 1)`. Nothing is broken at runtime. The trouble is that each literal makes a reader look up its meaning, and a wrong edit to one would not look wrong.

My plan is to swap each literal for the framework constant with the same value, so the bytecode stays identical. `-1` and `1` for the cache mode are `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. `0` for `getDir` is `Context.MODE_PRIVATE`. `-1` as a colour is opaque white, `Color.WHITE`. `130` is `View.FOCUS_DOWN`, and `-1` for layout params is `LinearLayout.LayoutParams.MATCH_PARENT`. For visibility, `0` is `View.VISIBLE` and `8` is `View.GONE`. The `1` passed to `parseUri` is `Intent.URI_INTENT_SCHEME`, which is also what the surrounding code expects, since it then adds `CATEGORY_BROWSABLE` and clears the component and selector.

One point needs a check. The webview is an `X5WebView`, so the `WebSettings` class this file already imports may not be the platform one. Before I lean on `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`, I need to confirm which class the import resolves to and that its constants hold the same values as the literals. `View` is already imported, because `View.OnTouchListener` is used here. `Context` and `Color` are not, so I have to add both imports. I considered defining local constants in the class instead, but that would just invent new names for values the framework already names. It would also drift from the other activities getting the same treatment, such as `InputMethodManager.HIDE_NOT_ALWAYS` in the search screen and `LinearLayoutManager.VERTICAL` in the withdraw record screen.

The rename in the download method is the one place where a wrong name could actually mislead. `aUrl.substring(aUrl.lastIndexOf("/"))` keeps the text from the last slash to the end, which is the file name with its leading slash. That slash is what makes `AppConstants.cacheDir + url` a valid path. Calling it `url` suggests a full address, so I'll rename it `fileName`. I'll leave the substring expression alone. Dropping the slash or moving the index by one would silently change `savePath`, and this change must not alter behaviour. The `isExist` check built on that path stays as it is.

I'm deliberately leaving other things alone. The `PatchProxy` guards, the hard-coded delay on hiding the notify view, the cache size expression and the logic in each branch all stay unchanged. The goal is names only. Mixing in behavioural fixes would make the change harder to review as a pure no-op.

There is little new logic to test. What matters is that nothing shifts. A quick check could assert that each constant I use equals the literal it replaces, especially the X5 `WebSettings` cache modes, since those are the ones I'm least certain of. By hand, the page should still load with the network on and with it off, the fail-loading and notify views should still show and hide, and an intent-scheme link should still be handled the same way. The same file should still be found in the cache when it was downloaded before.